The SessionSettings accessor names don't match what the fields hold. The DataStore writes getSensorId() to person_id, getLabel() to description, getScale() to strength, and so on. Callers and tests are hard to read and easy to get wrong. The accessors should be named after the columns and concepts they actually carry.

Right now SessionSettings has names like sensorId, channelId, label, scale, weight, priority, rateCode and lowThreshold. The DataStore maps them onto person_id, monitor_id, description, strength, dose, strength_code and dose_code. The ReminderTest even passes med.getLowThreshold() as a prescription id. Nothing in the names tells a reader that mapping, so every call site needs a lookup. I'm renaming the fields and accessors one-for-one after their columns, for example personId, monitorId, description, strength, dose and id. I'm not adding a translation layer, because the storage columns already carry the right vocabulary. The class comment about which booleans start true has to follow, now naming active and deletable.

The behaviour must not change. The defaults stay at -1 and "". Each getter still feeds the same column, and both constructors keep setting the same fields. In this test only the calls change: setPersonId, setMonitorId, setDescription, getDescription. It should still pin down that an item is stored, shows up in getListItems2 and getListItemNames, and is gone after deleteListItem2. Other callers across the project probably need the same renames, and they still need a look.